When a user pauses a photo upload, the transfer keeps running in the background even though the task is reported as waiting again. When an upload is cancelled, the task's recorded state gets lost. Pausing should really stop the transfer, and cancelling should leave the task's state intact.

In ImageUploadMgr, the pause path finds the UploadTask whose sourcePath matches and reports code 606 through updateTaskState, which moves it back to waiting. It never touches the task itself, so whatever upload is in flight probably continues. I'll call task.pauseUpload() before the state update so the real transfer halts to match what is reported. I still need to check that pauseUpload is harmless when the task isn't actively uploading.

The cancel path calls task.cancelUpload() and then reports 607. cancelUpload probably overwrites task.state as a side effect. I'll save task.state before the call and restore it afterward, which keeps the cancel logic untouched rather than editing cancelUpload for every caller. A test should check that after pause the task's transfer has stopped and it reports 606, and that after cancel task.state equals its value from before the cancel while 607 is still reported.